The adapter behind the folder editor's "included chats" and "excluded chats" lists still relies on an older set of list helpers: its own item-adapter interface and view holder, a list-lookup utility, a serializable peer type and an older mode enum. The rest of the folder editor has moved to the app's shared list view. This adapter needs to move the same way, so that both pages can host it and the hint row at the end stays unselectable. Rows, divider logic, peer binding and the include or exclude hint text must behave exactly as they do now.

Today FilterListAdapter2 extends RecyclerView.Adapter and implements ItemAdapter from the tasks package. It builds holders as ItemViewHolder. It reads rows through ListUtils.getOrNull(position, items), types the peer it fetches from the messages controller as TlSerializable, and keys its hint text off a FilterMode. The selectability hook is isItemEnabled, which reads the holder's itemViewType field and turns off type 3, the hint row. The sibling adapters in the folder screens are moving to RecyclerListView's selection contract and to kotlin's CollectionsKt. If this one stays on the old helpers, it cannot be used by a list that expects that contract.

The plan is a like-for-like port rather than a rewrite. The adapter implements RecyclerListView.ISelectionAdapter, and isItemEnabled becomes isEnabled. Holders are created as RecyclerListView.Holder. The mode field and constructor take FilterListType, so the hint branch compares against FilterListType.Included. I could instead wrap the old ItemAdapter in a bridge adapter, but that keeps the old dependency alive. It also splits selection logic across two places, so porting directly is cleaner and matches what the other adapters are doing.

The one easy place to go wrong is the lookup helper. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Both getItemViewType and onBindViewHolder need the arguments swapped, not just the class renamed. Its out-of-range behaviour still has to give null, so that getItemViewType falls through to -1 and a spacer is created. Similarly, the holder's type must now be read through getItemViewType() rather than a field. The check still compares against 3, so the hint row stays disabled and every other type stays enabled.

The peer value becomes a plain Object, because TlSerializable is no longer the common type. That only works if peerView.bind and fragment.formatPeerSubtitle accept Object, or whatever the controller's getPeer now returns. I need to check those signatures, and check that getMessagesController().getPeer still takes the peerId stored on PeerRow. The null check on the peer stays, so an unknown peer still leaves the row unbound rather than crashing.

Other things probably need to change alongside this. The concrete included and excluded subclasses, and anything that constructs them, must pass a FilterListType instead of a FilterMode. Callers that invoked isItemEnabled on this adapter need to switch to isEnabled; since both methods are final here, subclasses cannot have overridden them. I also need to confirm that the list view used by the page hosting this adapter actually consults this selection interface. Otherwise the hint row would become tappable again without anyone noticing.

A test should fix the row behaviour in place. The hint holder (type 3) must report not enabled, and an add-action, flag or peer holder must report enabled. getItemViewType at a negative or past-the-end position must return -1. With one flag and no peers the add action's divider must show, and with only the add action and the hint it must not. An Included adapter must show the include info string, and an Excluded one the exclude info string. A peer row must bind its peer and subtitle when the controller knows the peer, and stay blank when it does not.